When the Mintegral interstitial adapter's SDK init fails, nothing is reported, so the request is never marked as failed. Also, clearing the cache drops the video listener, which later loads probably still need. An init failure should be reported as a request failure, and the listener should survive a cache clear.

Right now `onInitFail` in `startRequestAd`'s init callback is empty. A failed init therefore leaves the request hanging without any failure notification, and the caller probably only recovers through a timeout. I'll call `notifyRequestAdFail(-999, String.valueOf(data))` there. That matches how the Admob, IronSource and ZMaticoo adapters now report init failures. Columbus also skips the report once `isTimeOut` is set. Whether this adapter needs that same guard still needs a look.

In `onFinishClearCache`, `videoListener` is set to null. The handler's listener is also detached before `interHandler` is dropped. Detaching from the released handler is what keeps stale callbacks out, so nulling the adapter's own listener adds nothing. It probably also leaves the next handler without a listener. I'll keep the detach-then-drop step, stop nulling `videoListener`, and update the comment.

A test should check two things. First, an init failure produces exactly one request failure with code -999. Second, after a cache clear, a new request still delivers callbacks through the kept listener.